The subscriber that handles the lens list response in LensNetWork names its parameter `sstypeModels`, even though it receives a `List<LensModel>`. The name seems to come from some other model type and is misleading. Anyone reading or debugging how lens entries become `lens` records has to stop and check what the list actually holds. The parameter should get a name that matches its contents, and every use in the handler should use that name. Behaviour must not change at all: the empty-list path, the per-item field mapping, the index ordering and the logging all stay exactly as they are.

Inside the `accept` callback, the `List<LensModel>` is called `sstypeModels`. The body uses it in several places. It checks for an empty list and logs that the group's data is empty (the comment says that path still counts as finished). It runs a non-null, non-empty check, logs the size twice, and then loops over the list to build `lens` objects. Each object gets the icon URL, uid, res_id, extra_info, download URL, res_name, lock type and sex-as-ismusic from the model, and `index` is set to the loop position so the server's order is kept. The name says nothing about lenses. That is the whole problem: it is a readability issue, not a functional one.

I'll rename the parameter to `lensModels` and update every reference within this callback. I'm choosing a plain rename over wider cleanup on purpose. I could also collapse the redundant `!= null && size() > 0` check that follows the `size()==0` early return, or pull `lensModels.get(k)` into a local variable. Either would be reasonable, but it would mix behavioural review into what should be a trivially verifiable change. The null check after an unguarded `size()` call is odd, but I'll leave it alone here. The log tags and messages stay identical so that anyone grepping logs sees no difference.

The rename is local to the anonymous class's `accept` parameter, so no other file or caller is affected. I just need to make sure I don't miss a single occurrence, or the file won't compile. There is no new logic to test. The existing behaviour to keep is that an empty response still goes through the empty-group path, and that a non-empty response produces one `lens` per model with the same field mapping and `index` equal to its position.